Fix misleading and misspelled names around the UTM parameters and the user-info callback. The medium helper and its comment say "Meidum". The user-info response path holds its error in a variable named for logout. Readers can misread what each piece does, so the names should match their purpose.

In PinkfongID, the UTM parameter builder calls Utils.getUTMMeidum and carries a "UTM meidum" comment, both misspelled. Further down, the callback that reports the user-info result stores the AuthorizationException in a final local called logoutException, probably copied from the logout flow. It passes that to PinkfongIDCallbackResult.result along with result.accessToken and the response text. The behaviour is fine; only the names mislead.

I am renaming the Utils method to getUTMMedium, so every call site has to change with it, including the one here. Because Utils is package-private, callers probably sit only in this package, but I still need to search for other references. In getUTMSource, the PROTOCOLS array really holds package-name prefixes, so prefixes is the honest name. In the callback I'll name the local userInfoException. It stays final because the lambda captures it. A test should confirm the UTM values are unchanged. For example, a googleplay package name should still yield the medium "app_googleplay", and the callback's success flag should still follow whether the exception is null.